Clearing or pasting into a range that only partly covers a merged area is refused every time, even when no formats are touched. Clearing just contents, or pasting without formats, should be allowed. The refusal should remain only when formats are cleared or copied, since that would split the merged area.

Today both clearRange and the paste path in S_2 call checkPartialChange on every sheet before doing any work. They do this whatever the flags ask for. So any clear or paste that overlaps only part of a merged area throws, including a clear of values alone. The merged area is probably stored as a format property. Only a format change can end or split it, so a content-only operation has no reason to be blocked.

My fix is to guard each check with the flag bit for formats. For clearRange that is bit 1 of flags. For the paste it is bit 4, which I take to be the "copy formats" bit. That meaning still needs a look against the callers, and I want to confirm that no other flag bit also touches merges. In ViewTest I should select part of a merged area and show that editClear with flags 6 succeeds there, while editClear with flags 1 still throws PD.